When a connection fails with an SSL-type error, the handler sometimes puts its notice on an Activity the user cannot see, because it takes whatever Activity record comes first. It also treats any message containing "ssl" in any letter case as an SSL problem, which catches unrelated messages. The notice should appear on the Activity actually in the foreground, and only messages that really mention SSL should count.

Detection is a series of plain substring tests on `throwable.message`, all with `ignoreCase = true`. For "SSL" that is too loose, because a lowercase "ssl" turns up inside ordinary words and paths. I make only that check case-sensitive, so it matches the uppercase acronym. The TLS, handshake and certificate checks stay case-insensitive. The checks on the exception type and on `throwable.cause is SSLException` are untouched, so real SSL exceptions are still caught whatever their message says. A test should confirm that a message with "SSL" still counts, that one with only lowercase "ssl" in a word no longer counts, and that "tls" in lowercase still counts.

`getCurrentActivity` reflects into `ActivityThread.mActivities` and takes the first non-null record. The map's order gives no guarantee that this is the visible Activity. I could look for the last record, but order still says nothing about state. Reading each record's `paused` field and taking the first one that is not paused selects the resumed Activity directly. This uses the same reflection style the method already uses for `activity`. If every record is paused, the result is null. If a record lacks `paused`, `getDeclaredField` throws; that probably lands in the method's existing catch and returns null, which I should check. A test should put a paused record ahead of a resumed one and confirm the resumed one is returned.